The app's fragments each hardcode their own server address, and those addresses point at several different hosts. Every screen, including the QR code visit scan, should take its endpoint from one shared place, so the backend can be moved or corrected without editing each screen.

Right now QRCodeScanFragment builds its HttpPost from a literal string: a visit script on one host with a tab=visit1 query. It then attaches deviceid, card and level as multipart parts. Other fragments do the same with their own literals. Those literals mix at least five hosts and three path roots, shop/app, venue/app and app. That is probably drift rather than intent, and it makes any server change a hunt through every fragment.

I'm pointing each call site at a named constant in com.lanvivo.skeleton.CommonURL. That fits better than a string resource or a per-fragment constant, because the other fragments are moving to the same class at the same time. Here that means importing CommonURL and using CommonURL.APP_URL_VISIT_QR. The multipart parts and the request flow stay untouched. One edge case: the constant has to keep the tab=visit1 query, because the parameters travel in the body and not in the URL. Any test should check that the scan request still reaches the visit endpoint with that tab and the same three parts.